When an open-platform HTTP request succeeds but the hosting activity is already gone, the callback returns without closing the response. This leaks the underlying connection. Every response the handler does not consume should be released. The callback should also read as one straight path, in line with the cleanup going on across the project.

Right now `onResponse` splits on `response.isSuccessful()`. On the failure branch it calls `response.close()`. On the success branch it returns early when `activity` is null and never touches the body, so that response is never closed. When the activity is present, `response.body().string()` reads the body, which probably releases it, so that path is fine. The leak only happens when the result is discarded. I'll merge the two discard cases into one guard: if the response is unsuccessful or `activity` is null, close it and return. The happy path then sits at the top level, without the nested if/else. Building the JSON with "resp" and `bean.sign`, and posting `BaseNativeHandler.invokeCallback` to the UI thread, stay exactly as they are.

The catch blocks stay as they are. A `JSONException` or an `IOException` while reading is still only printed, and the callback then fires with whatever JSON was built. A test should check three things. With a null activity, `close()` is called and no callback fires. With an unsuccessful response, `close()` is called. With a successful response and a live activity, the callback receives the body and the sign.